The transport state classes, including RailState, take their detector as a ComponentProvider2. The "2" suffix makes it unclear which provider interface is the canonical one. The states should depend on a plainly named ComponentProvider in the same package, so the detector API reads consistently.

RailState extends MovingState and only passes its constructor arguments through: the detector, startTime, endTime and ignoreUnprocessed. Its one dependency on the provider is the import and the type of the constructor parameter. That type is ComponentProvider2 from the transportchangedetector package. The sibling states (Bus, Car, Tram, Train, Biking, OnFoot, Running, Vehicle, Walking, Motorcycle) use the same constructor shape. So I'm renaming the type everywhere rather than adding an adapter or a second constructor. Keeping both names alive would preserve the ambiguity I'm trying to remove.

For RailState, the edit is to the import and the parameter type only. The argument order and the super call stay exactly as they are. MovingState's own constructor and the code that builds these states probably need the same rename, and that still needs a look. An existing ComponentProvider type, if there is one, must not clash. The check is mainly that everything compiles. A test can construct RailState with a ComponentProvider and confirm that the times and the flag reach MovingState unchanged.